When nobody is signed in, the leaderboard screen should still show the scores this device has reported for that leaderboard, best first, labelled as "Me". Today nothing the game reports is kept locally, so the cached view is empty. It also assumes a signed-in user, which breaks it when there is none. Signed-out players should be able to see their own results.

ScoreList's cached mode reads the table scores in wy_scores.db through ScoreQueryThread, ordered by score descending. But hs.a only queues a ScoreData for when a user signs in, so nothing ever writes to that table. The row binder also calls AppContext.getCurrentUser() for the avatar and username. With nobody signed in it probably returns null and the binder fails. My plan is to have hs.a insert each reported score with its leaderboard id, the user id (or null when signed out) and a timestamp. I'll do this before the existing runWhenLoggedIn path, which stays as it is. I'm pulling the open-and-create-table logic out of ScoreQueryThread.run into a static openDatabase(Context) so the writer and the reader share one schema. Copying the CREATE TABLE into hs would let the two drift apart. In the binder I'll null-check the current user. Then the avatar loads with a null URL and the name falls back to the "me" label.

The test should report two scores to one leaderboard and one to another, then open the first while signed out. It checks that exactly two rows appear, that the first reads "1. Me" with 340, and that the second shows 120. That covers the leaderboard filtering and the best-first order.